The blood pressure screen's presenter code is hard to read. Loop variables called `timeValue` actually hold whole manual measurement records. In the manual record list, the variable that tracks grouping shares that name, and the comment there says records get one header per hour, while the key looks like it groups by day. The averaging code also converts values to Float that may already be Float. I want the code to say what it does, with the comment matching the real grouping, and with no change to what users see.

Right now the overview and day-detail branches both loop over `getManuallyPressure(...)` with a variable named `timeValue`. They read `.time`, `.sb` and `.db` from it to build `PublicEntity` rows showing "sb/db mmHg". The name points to a timestamp, but it is a full record, so I'll call it `record` in both places. The text, the `-2` id and the other constructor arguments stay the same.

The manual record list is the confusing part. A `Long` named `timeValue` holds the previous key. `temp` holds `DateUtil.getHourTime(item.time, 0) + 1`, and a `-1` header `ManuallyRecordModel` is added each time the key changes. The comment says "hour", but calling `getHourTime` with 0 probably returns the start of the record's day. The `+ 1` looks like it keeps the key from ever matching the initial 0. I'll check what `getHourTime` does with that argument before I rewrite the comment. If it does return the day start, I'll rename the two to `lastDayKey` and `dayKey` and make the comment say one header per day. I won't change how the key is computed, because this is a readability pass and the list layout should stay as it is.

In the averaging block, `listDb` and `listSb` are copied into `listAvgDb` and `listAvgSb` with `.toFloat()`. I need to confirm that both lists already hold `Float`. If they do, the call is redundant and dropping it leaves the values passed to `LinWearUtil.getAvgNum` unchanged. If they don't, the code won't compile, so the compiler would catch that. I could copy the lists in one call instead of looping, but I'd rather keep the same structure.

Other presenters have the same kind of unclear names and casts, so I'm tidying them in the same pass. None of this should change behaviour. A test should check that the manual list still gets exactly one header before each group of same-day records, newest first. It should also check that the overview entity list still shows at most three "sb/db mmHg" rows in the same order, and that the averages match what they were for a fixed set of readings.